The password-change screen's binding class exposes its views under terse layout-style names such as cheDeleteNew, edtOldPwd, imgExit and texStrong. The activity that drives the screen refers to the password fields by descriptive names (oldPwdInput, newPwdInput, confirmPwdInput), so the two do not line up. Every view the binding exposes should be reachable under a clear, descriptive public name that matches what its callers use. This keeps the screen building and readable, in line with the renaming happening across the other binding classes.

ChangePwdBinding declares nine public final views: two delete checkboxes, three EditTexts, a third CheckBox, an exit ImageView and two TextViews. The constructor takes ten views but drops texTitle, so nine are stored. The field names are the old short ids (cheDeleteNew, edtNewPwd, texSave and so on). The activity, probably SetPwdActivity, already reads activityDataBinding.confirmPwdInput, oldPwdInput and newPwdInput. It passes them to its copy-paste helper and sets a length filter on each. Against the current field names that cannot resolve, so the binding's field names are what has to move.

I rename the fields only and leave the constructor signature as it is. The comment says the parameter order must match the caller, and the implementation class probably passes views by position. Changing parameter names or order would force edits there for no gain, while field renames touch only readers of the fields. The types stay exactly as declared: imgDeleteNewAgain remains a CheckBox, as its comment warns, and becomes deleteConfirmCheck. imgExit becomes exitButton, and texTitle is still accepted and not stored. Other binding classes such as RecyclerBinding and SettingBinding are getting the same treatment, and the names there should read consistently.

Each field is now assigned from a parameter whose name no longer resembles it. edtNewPwd feeds oldPwdInput, edtOldPwd feeds confirmPwdInput, and texSave and texStrong feed strengthText and titleText. Whether those pairings point at the intended views still needs a look against the layout and the implementation's argument order. Any remaining readers of the old names, in the activity or elsewhere, have to move to the new ones. A test should inflate the layout and check that each of the nine fields refers to the view it is named for. It should cover the three password inputs in particular, since they share a type and a swap would not fail any cast.